UserToLeadMapper and many similar mappers and loaders refer to the RxJava function interface and I/O scheduler through short, unclear names such as w.c.y.i and w.c.d0.a.c. Readers cannot tell what these are. They should use the standard RxJava names, with behaviour kept exactly the same.

UserToLeadMapper implements w.c.y.i<User, Any>, and its apply method builds a lead request and returns repository.cdsService.createLead(leadRequest).s(w.c.d0.a.c). Even the comment names the scheduler as w.c.d0.a.c, so it doesn't say what the scheduler actually is. The intent is clear from context: it is an RxJava Function, subscribed on the I/O scheduler. The same unclear names appear in FallbackUserMapper, UserCoursesMapper, ActivityListLoader, TracingCategoriesLoader and others, so I'm changing them all together.

I'll make the mapper implement io.reactivex.functions.Function<User, Any> and pass io.reactivex.schedulers.Schedulers.io() to .s(...). I'll use fully qualified names, as the other inline references do. I'll update the comment to name Schedulers.io(). The apply signature and the request building stay the same. The .s call itself stays as it is, because only the interface and scheduler references are in scope here. Nothing about threading should change. A test should confirm the mapper still works as a Function, and that createLead subscribes on the io scheduler. Overriding that scheduler through RxJavaPlugins is probably the simplest way to check this.